Several RecyclerView adapters and settings screens use local and parameter names that mislead the reader. The bound holder is called `contactViewHolder` even in adapters that have nothing to do with contacts, such as settings menus, groups, languages and leaderboards. A built `ChatConfiguration` is called a "builder". A list of folder IDs is named `folderIDIDs`. A map of language codes is named as if it were a list. Clean up these names so each one says what it holds. Behaviour must stay exactly the same; this is a readability pass only.

In the settings fragment, the menu adapter's `onBindViewHolder` takes `contactViewHolder` and an anonymous `o`. The name looks carried over from a contacts adapter. The chat launch code assigns the result of `ChatConfiguration.builder()...build()` to `chatConfigBuilder`, but the value is already a built configuration, and it is later passed to `show` as one. The clear-cache path reads cached folder IDs into `folderIDIDs`, which has a doubled suffix. None of these names are wrong at runtime, but each one invites a misreading.

I'm renaming locally: `holder` for the bound view holder, which matches the framework's usual parameter name, `menuName` for the item, `chatConfig`, and `folderIDs`. Every use of each name has to move with it. That means the `show(...)` call and the emptiness check that guards the "nothing to delete" warning. That condition keeps the same operands and the same `&&` structure, so its logic does not change. The parameter rename in an override is harmless in Kotlin. Callers go through the framework, and named-argument calls to `onBindViewHolder` are unlikely, though a quick search is cheap. I'm applying the same holder rename in the other adapters (About menu, groups, languages, leaderboard) so the codebase reads consistently. In the language screen, the `LinkedHashMap` becomes `languageMap`, both the local and the `LanguagesAdapter` constructor property. The existing comment about values following key insertion order still holds.

Since nothing semantic changes, the check is that everything compiles. Beyond that, the settings menu, chat launch, cache-clear warning, language selection and leaderboard tabs should behave as before. Existing UI tests, if any, should pass untouched, and no new test is needed.